The group chart screens no longer line up with the group model. They still read the current group's name and id under older property names, so they probably do not build. The full-screen group chart should show the current group's name in its title and request chart history for that group's id in every time range.

Today the full-screen chart activity sets the top-nav title from CommonInsUtil.getCurrentGroup().name. createReportData puts getCurrentGroup().devSn under "GroupId" in both branches: the day branch, which also sends interval 15, and the branch that maps timeIndex through timeStr. The group model now exposes capitalised members, Name and DevSn, and probably Checked on the member model. These lowercase reads no longer resolve. I could add lowercase alias getters on the model so the callers stay untouched. But then every field would have two names for one value, and if the model is filled from server JSON by field name, the capitalised names are probably the ones that must stay. So I rename the call sites instead.

The same reads appear in the charts fragment, the name-setting, settings and member screens, and in HttpControl's realInfo request, so they all change together. Those files also need the anonymous RequestCallBack objects written without a constructor call, the GroupItemModel constructor argument renamed to DevSn, and explicit hashMapOf type arguments where a HashMap<String, Any> is expected. A test should check that the title shows the current group's Name and that "GroupId" equals its DevSn for the day and non-day branches.